The login, registration, password-recovery and verification dialogs are full of bare magic numbers. SMS request types are hard-coded as 5, 1 and 4 and privacy-policy dialogs are opened with type 2. Every view lookup is followed by a manual cast to the widget type. This makes the code hard to read and easy to break. The SMS type in the signed text and the type sent with the request can drift apart, and nobody can tell what "2" means. I want these values named once and the casts gone, with requests, signatures and dialog behaviour unchanged.

In the verify-code login dialog, getCode builds the sign as the MD5 of "appid=…&mobile=…&type=" followed by the literal 5 and CLIENT_KEY. It then calls sendSms with another literal 5. The comment already warns that the two must match. Only a reader's care keeps them in step. The privacy-agreement link calls showUserAgreementDialog with type = 2, which says nothing about what it opens. Each lazy view field ends in "as EditText", "as CheckBox" and so on. That is noise once findView can infer the target type, which it probably can through a generic return type in BaseDialog. I need to confirm that before removing the casts.

I'll name the SMS login type as Constant.SMS_TYPE_LOGIN and use it both in the signed string and in the sendSms argument. One symbol then drives both places, and the sign and the request cannot disagree. Siblings get the same treatment: SMS_TYPE_REGISTER in the mobile register dialog and SMS_TYPE_RECOVER_PWD in the forgot-password dialog. For the agreement dialog I'll use UserAgreementDialog.TYPE_PRIVACY_POLICY, so the meaning lives with the dialog that reads it. That fits better than a shared constants file. Across all the dialogs I'll drop the explicit casts and let the declared property type do the work. In the bind-mobile dialog, APP_ID.toString() looks redundant because APP_ID is probably already a String. I'll check its declaration before simplifying.

The constants have to keep the exact values in use today: login 5, register 1, recover 4, privacy 2. The server validates the sign against the type it receives, and any change there silently breaks SMS sending. SMS_TYPE_LOGIN must be an Int so sendSms still type-checks. When it is concatenated into the string it must still render as "5". The bind-mobile dialog still uses its own string "2" for the binding type, so that type stays as it is. The duplicate mTvGetCode and tvGetCode fields pointing at one id also stay as they are. This file probably needs an import for Constant and possibly for UserAgreementDialog, depending on its package, and that still needs a look.

A test should pin down the sign for the login request. It must equal the MD5 of the query string with type 5 and the client key appended with no separator, and sendSms must receive 5. Equivalent checks for register (1) and recover (4) would guard the other dialogs. A test should also confirm that tapping the privacy link opens the agreement dialog in privacy-policy mode.